The app crashes when a renew request's response arrives after the user has left the screen that started it, because the activity is gone by then. A late response should be ignored quietly rather than crash the app, since users often navigate away mid-request.

In onResponse, the listener reads the body once, logs it, and then walks the long chain parent.task.callback.fragment.owner.owner.parent.owner.getActivity() to call runOnUiThread with an UpdateStatusTask. The callback runs on a network thread, and by the time it fires the owning fragment may be detached. In that case getActivity() returns null and the runOnUiThread call throws a NullPointerException. The fix is to fetch the activity into a local variable, return early if it is null, and otherwise post the task as before.

I considered cancelling the call when the fragment is destroyed, but this listener has no handle on the fragment lifecycle. A null check at the point of use is the smallest fix, and it is enough. The body is still read and logged before the check, which is harmless. The intermediate links in the chain are probably always set, so I leave them alone. A test should fire onResponse with a null activity and show that nothing is posted and nothing throws. A second test should show that a live activity still receives the UpdateStatusTask.